The media source base class has no place to keep the listeners for its periods' load events and DRM session events. Callers such as ApiClient reach for registry members that don't exist, so these events can't be routed. Each source needs shared listener lists for load and DRM events, plus a per-period dispatcher, so listeners registered once on a source receive events from all of its periods.

Today ListenerRegistry holds a handler, a TransferListener and a plain HashMap of listeners. It has nothing that carries load or DRM events. ApiClient calls registry.createListener(null) and reads registry.downloadDispatcher.dispatcher. Its updateCurrentState reads a mediaDispatcher field on the registry to rebuild a MediaEventDispatcher whenever the window index or mapped period changes. None of these line up with the MediaEventDispatcher and DrmSessionListener types as they now stand. I'll give the registry one MediaEventDispatcher and one DrmSessionListener, each created empty: window 0, null period, a fresh CopyOnWriteArrayList, and a zero offset for the MediaEventDispatcher.

A small createEventDispatcher(periodId) builds a window-0 dispatcher on the same listener list. That way every derived dispatcher sees listeners added later. Copying the list would silently drop those listeners. A null period has to be allowed, because ApiClient passes null. ApiClient then needs to use eventDispatcher and drmEventDispatcher.listeners. A test should register one listener on the source and check that it receives events from a derived dispatcher, including one created before the listener was added.